In the global terms-and-conditions confirmation dialog, tapping the "maybe later" text does nothing. It is styled like a choice but ignores the tap, so users cannot leave without agreeing. Tapping it should decline the terms and close the dialog's screen.

Right now the dialog builds tvMaybeLater with a SpannableString that sets a 1.5x relative size and the maybe_now_later_color foreground color. It looks like an action, but it has no click listener, so a tap goes nowhere. The fix is to give it an OnClickListener. The listener records the decline through HotspotEulaActions.getInstance().doDeclineTerms() and then calls finishActivity(), so the user is not left on a dead screen. I am using an anonymous View.OnClickListener to match how the neighbouring views are probably wired, and I am keeping the decline logic in the shared actions singleton instead of repeating it in the dialog.

The order matters. The decline has to be recorded before the activity finishes, so the terms state is updated even if teardown starts straight away. tvMaybeNow sits right below and is built the same way, so I still need to check whether it already has a matching handler. A test should tap "maybe later" and check two things: that doDeclineTerms runs exactly once, and that the activity finishes.